The search field should look the same on every screen: a flat, edge-to-edge bar with no rounded corners and no side insets. Today it only looks like that after setFlatBackground() is called. Without that call it is a rounded pill inset from both sides. The two styles look inconsistent, and the code that swaps between them at runtime is awkward.

Right now the constructor gives the inner `field` a round-rect drawable with an 18dp radius in `key_chat_emojiPanelBackground`. It adds `field` at 36dp height with 12dp left and right margins. `setFlatBackground()` then undoes that. It paints the outer view `key_windowBackgroundWhite`, replaces the field background with a plain color, zeroes both margins through the layout params and calls `requestLayout()`. So the flat look is a patch applied on top of the rounded one. I'd rather build the field flat from the start. It gets a plain `key_chat_emojiPanelBackground` color and `LayoutHelper.createFrame(MATCH_PARENT, 36, Gravity.CENTER_VERTICAL)` with no margins. Then `setFlatBackground()` only has to set the outer background color. It stays public, so any callers keep compiling.

After this, `AndroidUtilities` is no longer used in the file, so its import goes. Callers that never call `setFlatBackground()` change look: they get a flat full-width field, and the outer view background stays whatever it was. I should check those screens, probably by eye. A test should confirm a few things. The field's background is a plain color in the panel key. Its layout params have zero left and right margins. `setFlatBackground()` changes only the outer background.